The Shikaku board's remembered drag-start and drag-end states are still cast to the old `StateHolder` type. The rest of the codebase is moving its mutable state values to `MutableValue`. This one spot should follow suit, so the types line up when passed into the board canvas and the build stays consistent.

In the Shikaku composable, the drag start and drag end are each held in a state created with `StateFactory.mutableState(null)`. Each is remembered and recreated when `answer` changes. The remembered object is then cast to `StateHolder` and passed to the `BoardCanvas` constructor. Other puzzles are retyping their mutable states as `MutableValue`: Pearls, Lamps, Links, and the shared helpers such as `StageAction`, `SuspendCallState` and `rememberSaved`. The `StateHolder` cast here is now the odd one out. It probably breaks compilation if `BoardCanvas` expects `MutableValue`.

The fix is to change both local declarations and casts to `MutableValue`. I keep the remember/recreate logic, the `answer` change checks and the `Boxes.box` call exactly as they are. I still need to confirm that `StateFactory.mutableState` returns something castable to `MutableValue`, and that `BoardCanvas`'s constructor fields use the same type. A build plus a drag-selection test on the Shikaku board should confirm nothing regressed.